The spelling filter classes, such as SwitchLettersAdjacentDifference, call the Scala runtime through short, opaque names like scala.cc, scala.collection.c.ez, scala.e.j and scala.e.u. Nobody can tell what these calls do. The code should reference the real Scala standard library types, so it is readable, links against a stock Scala library and behaves exactly as it does now.

The class is a predicate over positions in prefixText. The Object overload unboxes its argument and boxes the boolean result. apply$mcZI$sp compares the character at i with the one at i + 1, so only differing neighbours count as swap candidates. Each step goes through an unclear name: u.a and u.e for boxing, cc.a.a to wrap the string, ez.a.a to index it, and j and dd as the superclass and interface. I am mapping each one onto the standard API it matches. That gives BoxesRunTime.boxToBoolean and unboxToInt, Predef$.MODULE$.augmentString with StringOps$.MODULE$.apply$extension, and AbstractFunction1$mcZI$sp with Serializable. That last class is the int-to-boolean specialised base, which fits the apply$mcZI$sp override.

I am keeping the logic identical rather than rewriting it to use charAt. That keeps this a pure relinking step. The sibling anonfun class, SwitchLettersVariationsCreator, the SpaceNeighbors functions and ContactManager get the same mapping, and the char-returning ones use boxToCharacter. A test should check that the predicate is true for "form" at 1 and false for "book" at 1. It should also check that getVariations still returns the same set.